The image-header helpers in the Glide load package currently depend on app-local buffer types: a buffer pool, a pooled buffered input stream and a byte-buffer rewind utility. Callers that hold Glide's own array pool, such as the test suite that builds an LruArrayPool and calls the orientation and type lookups, cannot pass it in. The helpers should accept Glide's standard array pool and use Glide's own stream wrapper and buffer utilities. The mark-and-reset behaviour across parsers must stay exactly as it is.

Today the static helpers a and c take a BufferPool. When the incoming stream does not support mark, they wrap it in a PooledBufferedInputStream. The stream is then marked with a 5242880-byte limit so that each parser can read from the start after a reset. The ByteBuffer path rewinds the buffer in a finally block after every parser through BufferUtils.rewind. None of these types are Glide's, so the class sits in com.bumptech.glide.load but forces callers to bring an app-specific pool. Code that works in Glide terms, with an ArrayPool such as LruArrayPool, cannot call it.

The direct fix is to swap each app type for its Glide counterpart. ArrayPool goes in the signatures of a and c. RecyclableBufferedInputStream becomes the wrapper for streams that do not support mark; its constructor takes the stream and an ArrayPool, the same shape as the old wrapper. ByteBufferUtil.rewind replaces the rewind call. Adapting the old pool to ArrayPool would keep two buffering schemes alive for no gain. The null-stream returns (-1 and ImageType.UNKNOWN), the mark limit and the loop over the parser list stay as they are. The three app imports drop out.

Every caller of a and c has to change in step and pass an ArrayPool, so I still need to look for all call sites. Tests should pin down several cases. A null stream gives -1 or UNKNOWN. A stream without mark support, for example a FilterInputStream that overrides markSupported to return false, still gets wrapped and reset, so a second parser sees the same bytes. With DefaultImageHeaderParser and an LruArrayPool, a known header gives the expected type and orientation. The ByteBuffer variant returns a position-zero buffer to each parser.